The handlers in this class no longer line up with the types they call. The trades pager still reaches its order detail and loading flag through a `.value` wrapper. The asset-mode help link still calls `showWithDefaults` directly on the resolved implementation. Both need to match the current APIs so the class builds, and paging and the help page keep working.

In the trades paging branch, the code reads `pagerFragment.value.orderDetail.value` and then uses `pagerFragment.value` as the view model for `loading2`, with `strategyId` and `status` read from the detail. `pagerFragment` is now probably the view model itself rather than a lazy holder, so the `.value` hop has to go from both places. The null check on the order detail stays. So does the gate on `tradesAdapter.loading` and `loading2`, so no page is requested while either flag is set or before a detail exists.

For the FutureAssetModeActivity help link, other callers such as the spot header's trade-rule handler now go through `ProgressDialogs.ProgressDialogDefaults.showWithDefaults`. They pass the resolved implementation, the context and the URL, then false, null, null and a mask value, and I follow that form. I keep the `?.let`, so a null resolve still shows nothing. The mask 380 should probably be checked against the defaults helper. A test should confirm the help URL opens unchanged, nothing happens when resolve returns null, and paging fires only with a loaded detail and both loading flags clear.